In the mart item dialog, the + and − quantity buttons misbehave. A plain tap can keep counting up, because the repeat starts on the wrong gesture. Holding a button does not reliably count on by itself. A tap should step the count once, and a long press should repeat until release.

Right now btnAdd and btnSubtract step once through their press action. The repeat timer is started by addButtonPressHandler and subtractButtonPressHandler, which are wired to the drag action. btnAdd's cancel handler sits on the scroll action. Going by the comment I'm about to write, the scroll action is the long press and the drag action fires on a confirmed tap. If that holds, the current wiring starts the repeat when the tap is confirmed and cancels it on a long press, which is backwards. A tap then sets off a runaway count, and a real hold gets cancelled. The existing test even loops taps and tolerates double counts, which hides the problem. I still need to check the widget code to confirm what each action means.

The fix is to swap the two slots. The repeat start goes on setScrollAction for both buttons, and the add button's cancel handler goes on setDragAction. Release handlers and press stepping stay as they are. I don't touch the timer handlers themselves, because the fault is in which gesture they are bound to. Subtract has no cancel handler bound, and I leave that alone. The tests should pin two things. After several taps, the count must stay put over time. A long press on + must count on its own to at least 26, and once the finger is lifted the count must stay frozen, so the buy is refused.